The screen tests each lean on their own per-package helper for the same chores: signing a client in, getting the application, waiting until something is shown, waiting for an activity to start, and tweaking the stub server's data. The ideas-area tests call an `Ideas` helper and the accounts tests an `AccountsScreens` helper. These are duplicated, so a fix to waiting or sign-in has to be made in several places, and a test in one area cannot easily reuse another area's setup. I want all screen tests to share one common set of these helpers, with the same behaviour they have today.

In this asset test, every step that touches the app goes through `Ideas`. `Ideas.signIn()` prepares a signed-in client. `Ideas.app()` supplies the context for `AssetActivity.newIntent` and `QuizActivity.Companion.intent`. `Ideas.waitUntil(description, condition)` polls until the asset name, the issuer name or the quiz page's last loaded URL is present. `Ideas.waitForStart(SomeActivity.class)` returns the intent for the next started activity, such as `IssuerActivity` or `CouponsActivity`. The accounts tests do the same things through `AccountsScreens`, with `signIn`, `app`, `waitUntil`, `waitForStart` and `serverData`. The two helpers probably overlap almost entirely, and that duplication is what I want to remove.

I plan to move the general-purpose pieces into one shared class, `com.pelvalin.septem.Screens`, and point every screen test at it. This test only uses `signIn`, `app`, `waitUntil` and `waitForStart`, so its body stays the same and only the receiver changes, plus one import of `Screens`. I am not making these methods inherited from a base test class. A plain static holder keeps the calls explicit and fits how `StubServerRule` is already used as a JUnit rule.

Area-specific helpers stay where they are. `IdeasTabTest` still calls `Ideas.fragment(...)` to look up `IdeasFragment`, and the accounts tests still use `AccountsScreens.account(data, 11)` inside a `Screens.serverData` lambda. Because of that, `Ideas` and `AccountsScreens` probably shrink rather than disappear. The accounts tab is a special case: its `tab()` helper now calls `Screens.signInAsReturningUser()` instead of a plain sign-in. So the shared class needs both sign-in variants, and I need to check that the old `AccountsScreens.signIn` really matches the returning-user flow, so that the main screen's behaviour does not change for those tests.

Other files need the same rewrite. `IdeasTabTest` and `IdeaCardTest` change the same way as this file, and the accounts tests switch from `AccountsScreens`. Any other callers of the moved helpers have to move with them. Once nothing refers to the old copies, they should be deleted so that no two versions drift apart. `Screens.serverData` has to keep the old meaning: a mutation applied to the stub server's JSON before the screen loads. `cashUsageConfirmed` in `IdeaCardTest` and the closed-account tests depend on that ordering.

No new assertions are needed. These tests are the check themselves. The asset name "СевЭнерг1", the security id 101 passed to the issuer screen with its two ratings, the three coupons, and the quiz URL ending in "/quiz/bond" must all still pass with unchanged expectations. If any wait times out, or a different sign-in path changes what the server returns, the refactor has altered behaviour. The point is that the shared helpers reproduce the old ones exactly.